Modifier helpers in the UI layer are called through the single-letter names `androidx.compose.foundation.a.e` and `androidx.compose.foundation.a.b`. A reader cannot tell from a call site what it does: whether a photo thumbnail, the remove-photo button or a status badge is made clickable or given a background colour. Rename these helpers to their meaning, `clickable` and `background`, and update every caller across the UI code. Behaviour, argument order and results must not change at all.

In this photo components file, `a.e` is called in three places. Each takes a base modifier, an enabled flag, an optional label such as "Remove photo", a `Function0` click handler and a trailing int (15 or 12). That is clearly the clickable modifier. `a.b` takes a modifier, a colour from `ColorPalette` and a shape such as `BasicShapes.rectangle`, so it is the background modifier. Other screens use the same helpers with the same argument shapes: logo, AR design, photo capture, chat badges, conversation rows and tour cards. The names say nothing, and that is the only problem. The arguments and logic are fine.

I'll rename the declarations to `clickable` and `background` and update every call site in the same pass. The alternative is small wrappers with readable names that forward to `e` and `b`. I'm not doing that, because the cryptic names would stay as public entry points and two names would exist for each operation. A plain rename is cheaper to review. I keep the argument lists exactly as they are, including the trailing int, which I read as probably a bitmask of which defaults apply. I'm not confident of its meaning, so I won't reinterpret it or add comments that guess at it.

The risk is a missed caller, since more files use these helpers. I'll search the whole project for `foundation.a.e(` and `foundation.a.b(` so nothing is left pointing at a name that no longer exists. I also need to check whether the class `a` has other single-letter members that collide with the new names. No runtime behaviour should change. A successful compile of every module, plus the existing UI tests still passing, shows the rename is complete. A quick check that the remove-photo button and photo taps still fire their handlers would confirm the clickable arguments were not reordered.